Tapping "View" on an outdoor place saved in Favourites (a property-level place with building 0, which the map can't select as a building) does not open the map. It should, just as it does for places inside a building. Recents has the same problem.

In the favourites click handler I call setSelectedBuilding with selectedBuildingId and open the map with startMapFragment only from that call's callback. This ordering is deliberate, as the comment there says. For building 0 the map cannot select a building, and the callback then probably arrives on a background thread. Fragment navigation started from there fails or gets dropped, so the user stays on the list. I won't special-case building 0 or skip setSelectedBuilding. That would break the "switch building first" ordering and still leave the threading hazard for any other path. Instead, the callback posts to a Handler on Looper.getMainLooper(), which works whatever thread the map uses.

RecentFragment uses the same pattern in two handlers, navigateToMapFragment and startMapFragment, and both need the same post. When the callback is already on the main thread, posting only delays it by one loop. It is still worth checking that the fragment is attached when the posted work runs. Tests should save an outdoor favourite and a recent entry (property 1, building 0, entity 402) and tap btnView. Each should then confirm that the map fragment appears.